Widget tests cannot yet reproduce how Android handles a tap on a list-row view that carries both its own click PendingIntent and a fill-in intent. Inside a collection row Android ignores that PendingIntent and delivers only the fill-in through the list's template. Tests should be able to model that, so rows wired this way are exercised as users actually experience them.

The test helper class can already locate the widget's RemoteViews, pull out reflective actions by name and view id, and read private fields. The existing tap helper probably drives a row view's click directly. That misrepresents a row view that also has its own click PendingIntent: in a list row Android drops that intent and only the fill-in, merged into the list's PendingIntent template, reaches the app. A test that fires the direct intent would pass even when the real widget behaves differently.

So I am adding a separate helper rather than changing the existing tap. It reads the SetPendingIntentTemplate actions on the list view and takes the last one, because the widget may have been updated several times and the newest template is the one in effect. For each SetOnClickResponse on the row view, it reads the response's mFillIntent and sends it through that template. Responses without a fill-in are skipped. Then it calls settle() so the receivers run before any assertions. Tests that use it should check that the fill-in's extras arrive at the template's target, and that the row's own PendingIntent is never sent.